The test `positionLastsAfterExit` in `BookMIDletTest` works with the shared `.microemulator` store under the user's home directory. It silently skips itself unless that path contains "target". When it does run, it deletes the whole directory first. The test should run everywhere, starting from a clean file-based record store of its own without wiping shared data.

Right now the test builds a `File` from `user.home` plus `.microemulator`. It uses `Assume.assumeTrue` to run only when that path contains "target", so in most setups it is skipped. When it runs, it recursively wipes the directory with the static `deleteAll` helper before starting with `--rms file`. That couples the test to the environment's home directory and makes deleting real data the only way to get a fresh state.

The emulator takes an `--id` argument, which probably gives each storage identity its own record-store location. I'll pass a unique id built from "store" plus `System.nanoTime()` to every `start("--rms", "file", ...)` call in the test, including the restart after "Выход". Then each run sees an empty store without deleting anything, and the assumption can go. `deleteAll` then probably has no callers, but I still need to confirm that before dropping it. The directories these ids create are never cleaned up, which is a small leak I accept. The test still has to show that the selected index and the reopened page survive both a restart and an explicit exit.